Two tests in the trial-report activity test class begin with the same steps, duplicated word for word. Each signs in member 1001, sets the cached user's shop address, launches the report screen for trial 8, waits until the form holds three fields, and settles. When the sign-in or fixture details change, both copies have to be edited in the same way, and they can drift apart. I want that shared setup written once, so both tests start from the same open form and each body shows only what it is checking.

Right now aCompleteReportWithThreePicturesIsSentForTheTrial and choicesStayWhenTheirRowsAreBoundAgain each run their own setup. Each calls signIn(1001), sets the top shop address on the user loaded from UserInfoCache to "广东省|深圳市", and launches SendTrialReportActivity with postId 8. Each then looks up the lv_context ListView, calls idleUntil until its adapter count is 3, and calls settle(). Only after that do they split, one filling in the fields and sending with pictures, the other checking that choices survive rebinding. The duplicated block is the whole reason for the change.

I'll add a private helper in the test class, with a short doc comment, that runs those steps in the same order and returns the activity. A JUnit @Before is the other obvious choice, but I don't know that every test in the class wants this state. Other tests may launch differently or skip sign-in, so a helper each test calls explicitly is the safer fit. The helper looks up the form ListView only to wait on it. Each test then fetches lv_context again from the returned activity. That costs one repeated lookup, but it keeps the helper's return value simple.

The behaviour of the tests must not change. The sign-in, the cached address, the launch extras and the wait condition all stay identical, and settle() still runs before any child rows are touched, since getChildAt(0) and getChildAt(2) depend on the rows being laid out. No production code changes. What confirms the refactor is that both tests still pass with the same assertions after switching to the helper.